The test server seeds only three merchant categories, while the real server provides nine system categories (cid 1 to 9). Tests that load categories should see the same full set, so category-dependent behaviour is checked against realistic data.

In CouponTest, the merchant category sync is driven by sending an empty message to a MerchantCategoryHandler. `DiscountTestSupport.waitFor` then blocks until `getMerchantCategoryCount()` equals 3, which matches the three categories the test server seeds today. MyVipListTest works around the small seed itself. Before opening the activity, it inserts cids 4 through 9 into the server's merchantcategory table, because its scenario needs the server's full nine system categories.

I want the test server to seed all nine categories, so no single test has to top up the data. Once the seed grows to nine, the insert loop in MyVipListTest becomes redundant and should go. CouponTest's wait condition must then expect 9. Because the check is exact equality, leaving it at 3 would probably time out instead of passing early. The sync should load exactly nine rows, no fewer and no duplicates.